TorReachabilityMonitorImpl, and several similar injected classes, store every constructor dependency in a private final field that nothing ever reads. These dead fields trigger unused-field warnings and make the class look as if it does work it doesn't. The class should keep its injectable constructor without holding unused state.

In TorReachabilityMonitorImpl the @Inject constructor takes ioExecutor, taskScheduler, mailboxConfig, pluginManager and eventBus and assigns each to a private final field. The class body has nothing besides those fields and the constructor, so no method reads them. They only produce warnings and add noise. The same pattern appears in RendezvousPollerImpl, PollerImpl, MailboxApiCallerImpl, the mailbox factories, AndroidNetworkManager and others, so I am cleaning them together.

One option is to strip the constructor parameters as well. I am keeping the signature intact and only dropping the fields and assignments. That way the Dagger bindings and any module or test that builds the class with these arguments keep compiling, and the dependency graph stays the same. The imports for Executor, IoExecutor and the other types are still used by the parameters, so they stay. A build with the existing injection tests should confirm that the component still provides the class.